The two list adapters in the team service record screen, one for patients in service and one for stopped service, fill their rows through view-holder calls with unclear one-letter names such as `r` and `n`. Nobody reading these adapters can tell what a row is doing, and they probably do not build against the view-holder API the project uses. The rows should use the holder's descriptive text and image setters and show exactly what they show today: name, tip, price with the taibi unit, the start or end time, and the default avatar when there is no portrait.

Both `convert` methods here fill a row from a bean. They set `tv_name` and `tv_type` from the name and tip, and `tv_money` from the real price. A null price gives empty text; otherwise the `R.string.taibi` text is appended to the price. `tv_time` shows the start time for in-service patients and the end time for stopped ones. When the portrait URI is null or empty, the row puts `icon_huanzhe_touxiang` into `iv_tou_xiang`. Otherwise `ImageLoader2` loads the URI with that same drawable as the fallback. All of this except the `ImageLoader2` load goes through `helper.r` and `helper.n`, and those names say nothing about what they do.

In this code `r` always receives a view id and a string, and `n` always receives an image view id and a drawable. So `r` is the holder's text setter and `n` is its image-resource setter. The fix is to call `BaseViewHolder.setText` and `setImageResource` directly. I will not wrap them in local helpers, because the holder already offers named methods and other adapters in the project are moving to the same ones. The same renaming is probably needed across the other adapters and the chart-setup code. Those each need their own look, because the letters there, such as `m` and `t` on holders and `g` and `G` on chart axes, stand for different methods.

The conditions stay as they are, so the edge cases stay as they are. A null price still shows an empty string. A null or empty portrait still never reaches `ImageLoader2`. A null name, tip or time is passed to the setter just as it is now; I assume the named setter treats null the same way, but I should confirm this. I will leave the `getResources()` lookup per row alone, since changing it is outside this task.

A test should bind one bean of each type into a row. It should check the name and tip text, and the price with the taibi suffix, including a null price giving empty text. It should check that the start time appears for in-service rows and the end time for stopped rows. It should also check that a null or empty portrait URI leaves the default avatar drawable in `iv_tou_xiang`.